The GraphQL adapter that writes DisconnectSocialAccountForSdkMutation variables is built on types and methods with unclear short names (f_2, h_2, b_2, d0_2, b, a, v5). That makes it hard to read and inconsistent with the other adapters being moved to the named Apollo API. It should use readable, standard reader, writer and adapter names and behave exactly as before.

Today AuthPlatformTypeInputAdapter implements b_2 over DisconnectSocialAccountForSdkMutation. Its b method takes an f_2 reader and a d0_2 and always throws IllegalStateException("Input type used in output position"). Its a method takes an h_2 writer, calls v5("authPlatformTypeId"), then passes value.authPlatformTypeId to GeneratedAdapters.shortAdapter().a. Nothing is wrong with that behaviour. The problem is that none of the names say what they are. The neighbouring adapters in this package are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with fromJson, toJson and name. Those map one to one onto b, a and v5, so leaving this adapter on the old names would make it the odd one out.

I'll only swap the imports, the supertype, and the method and parameter names. I'll keep the thrown message, the "authPlatformTypeId" key and the shortAdapter call exactly as they are. GeneratedAdapters already comes from app.scalar here, so that import can stay. The other adapters are also being pointed at app.scalar for it, and shortAdapter must expose toJson for the new call to compile. That still needs a check. A test should write a mutation value and assert that the output holds the "authPlatformTypeId" key with the short value. It should also assert that fromJson still throws IllegalStateException with the same message.